The landscape preview panel no longer compiles against the current UI library. Its stage no longer exposes the UI scale through the old accessor, and buttons no longer expose the old click event. The panel should build again while keeping its behaviour: scale-aware spacing, working Select and Cancel actions, and the same layout. The same migration is happening across other HUD widgets.

Right now LandscapePreviewPanel reads the UI scale in three places: when building the actions layout, in update(), and in the static createLayout helper. Each one goes through stage.getUiManager().scale, on hud.stage or, in createLayout, on hudScreenBase.stage. It also hooks selectListener and cancelListener onto each button's clickEvent. Elsewhere in the code, stage access is moving to getKeyHandler(), which still returns something with a scale field. Button actions are now subscribed through onAction, as LiveButtonController, WeatherStatePanel and others are switching to. This panel should follow the same pattern, not wrap the old names in a local helper, because that would keep stale names alive in one corner.

The change is mechanical. I swap the three scale lookups to getKeyHandler().scale and the two button subscriptions to onAction.add. The spacing values stay as they are (20f times scale in both layouts), and so do the alignment code, the translated labels and the listener objects. One thing needs a check: whether anything in this class removes those listeners from clickEvent on dispose. If it does, the removal has to move to onAction too, or listeners would leak. The tests to rely on are that the panel compiles, that Select and Cancel still fire their listeners when clicked, and that item spacing still scales with the stage scale.